The scanner screen has two behaviours that nothing checks today. When a second scan result opens the bottom sheet, its header card should take the place of the previous one instead of being stacked under it. When the QR tab is asked to render a code longer than any QR symbol can hold, the tab should simply show no image rather than crash. Both are easy to break without anyone noticing. Please add regression tests to the scanner code tests that pin down these two outcomes, so later changes to the sheet or the QR rendering keep them.

The scanner code test class already drives a code read by the camera through to the screen and runs the doc's events, with a fake avatar server and a user set on RenderValues. Two other behaviours have no coverage. The first is in ScannerNavFragment: each call to openBottomSheet with a ScanResult fills the sheet's header area, and a later result has to replace the earlier card. The second is in ScannerQrFragment: a mapping that renders to a string too long for a QR symbol must leave the image view empty and must not throw.

For the header test the awkward part is getting ScannerNavFragment into a usable state under Robolectric. Its onViewCreated does its binding and then goes on to read a colour that is hidden from the test environment, so it throws there. The sheet is bound before that point, though. My plan is to add the fragment to a plain FragmentActivity with commitNow and inflate fragment_scanner_nav myself. Then I call onViewCreated on that view directly. I wrap both the commit and that call in runCatching so the late failure doesn't abort the test. I could stub the colour or build a themed activity instead, but that means a lot of setup just to reach code the assertion doesn't depend on. The screen's script runner comes from the container, so useDatabase has to run first.

To build the scan results I want real card data, so I deserialize a block_card JSON through ObjectMapperFactory as BlockInfo and cast it to CardBlockInfo. That exercises the same polymorphic path production uses. Two results with different text elements ("Ann", then "Bob") make each call distinct. The assertion is that the view with id header has exactly one child afterwards. A count of two would mean the old card was kept. Checking which title is shown would be stronger, but the child count is the behaviour I care about, and it doesn't depend on how the card renders its text.

For the QR test I set a user whose id is "p" repeated 3000 times. The mapping "pid:{{user.id}}" then expands past what a QR code can encode, probably beyond even the largest symbol. I build a ScannerViewModel from a SavedStateHandle holding the NavDoc, attach it to ScannerQrFragment with withViewModel, and add the fragment to android.R.id.content. Rendering probably goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before checking. The check is that the RoundedImageView qrContainer has a null drawable. If the encoder throws on the main thread and nothing catches it, the test fails, and that is what I want.

One edge case matters for isolation: RenderValues holds the user globally. The new test has to reset it to null in a finally block, the same way the existing avatar test does, or a leftover 3000-character id would leak into other tests.

No production code needs to change. The imports do: Looper, ViewGroup, CardBlockInfo, BlockInfo, ScanResult, ScannerNavFragment, useDatabase, assertNull and Robolectric's shadowOf. Each test's KDoc should say which outcome it pins down, and the header test's should also explain why onViewCreated is allowed to fail.